The transaction log screens start network requests whose answers are still delivered to the view after the screen is gone, because nothing ever cancels them. The owning screen needs a way to drop the pending requests when it goes away, so late results never touch a dead view.

Today the presenter adds the getfromtodate request to mDisposable. The request is subscribed on the io scheduler and observed on the Android main thread. The comment says outright that mDisposable is never disposed. So when the activity or fragment finishes while a request is in flight, the callback still runs on the main thread against a view that no longer exists. That can crash, and it keeps the view reachable until the request finishes. The fix is a public dispose method that calls clear on mDisposable, and the comment gets updated to match. The detail presenter gets the same method.

I use clear rather than dispose on the composite. clear cancels the current subscriptions but leaves the container usable, so if the presenter is reused, a later request is not silently dropped at add time. The screens that own these presenters probably still need to call the new method from their teardown callback, and each one should be checked. A test should start a request, call dispose before it emits, and verify the view never receives the result.